The method in PLMxPosProxyModeler that collects resources from the paths of a set of proxy results uses opaque local names. The map from PLM type to identifiers is called n2id, each per-type list is l, the result accumulator is ll, and the id array handed to getProperties is portIds, although it holds identifiers of any entity type on the path. Readers have to decode this before they can follow the logic. The same kind of naming cleanup is going on across the resource modelers and entities. The method's behaviour must not change in any way.

Today the method walks every path of the given results. For each entity on a path it reads the PLM type and appends the PLM identifier to a list kept in a HashMap under that type. It then loops over the map's keys and calls thePLMCA.getProperties with an array of that type's ids. For each row it builds a PLMxPosResourceEntity, keeps it only if PLMxPosUtil.match against the filter succeeds, and finally converts the kept entities to an array, returning null when nothing was found. The logic is fine. The trouble is that n2id, l, ll, object and portIds don't say what they hold, and portIds is misleading because the ids are not limited to ports.

I'm renaming to idsByType, ids, found, type and plmIds. These are names that describe the contents, and they match what is being done elsewhere: tenant becomes previousVault, lowPO and upPO become directChildren and directParents, pno becomes node. I'm keeping the raw Map and List types and the casts exactly as they are. Moving to generics or restructuring the loop would widen the change beyond naming, and I want this to be a pure rename that is easy to review. The loop variable can be called type because the earlier type String lives inside the inner loop's scope, so nothing clashes.

Nothing outside this method refers to these locals, so no other code has to change here. The early return for empty input, the exception handling that returns null, and the null result when no resource matches all stay as they are. A test only needs to confirm identical output before and after. Given results whose paths mix several types, plus a filter that rejects some of them, the method should return the same matching resources as now, and null when nothing matches.